If a user opens the door bell's Wi-Fi setup page and then presses Back before the door bell answers with its list of networks, the add screen closes, but the late scan result still tries to fill in the page's views. That can crash the app or leave it in a bad state. A late answer after the user has left should simply be dropped.

In DoorBellWiFiInfoSetFrg, WifiScanTask is an inner, non-static AsyncTask that keeps a reference to its fragment. Its onPostExecute clears wifiNames and touches views however long the scan took. The existing comment already says this happens even after the fragment has been replaced. When the user backs out and the activity is destroyed, the fragment is no longer attached, and updating views or using its context at that point probably throws. The smallest fix is an early return when isAdded() is false. I also update the class comment so it says the task stops once the fragment is removed. Cancelling the task in onDestroyView would be another option, but it needs the task reference kept and cancel handled correctly, whereas the isAdded() check covers every way of leaving the page. A replaced fragment that is still attached keeps the behaviour it has today.

The test in CameraJobsTest opens a fake door bell socket on 127.0.0.1 port 8090 and starts AddDoorBellActivity with the DoorBell devType. It taps next_btn, sends KEYCODE_BACK, then pauses, stops and destroys the activity. Only after that does it serve a wifi_list and let time pass, so the test pins down that the late result arrives without a crash.